The local photo settings screen no longer builds. Its multi-select bottom bar, the included file-explore bar, now uses different view ids, so the generated binding no longer has the fields the activity uses for the delete button, the select-all button and its icon and text, or the bar's container. The screen also calls the photo API client in a form that no longer resolves. Please bring the activity in line with the current layout and client so it compiles again. Edit mode should still show the bar, dim and disable delete until something is selected, and toggle select-all.

The activity drives its edit mode through binding.layoutFileExploreBar. Entering edit mode makes the bar's container visible, greys out the other tabs, blocks paging, and sets the delete control to alpha 0.2 and disabled. refreshEditButton puts the "selected N items" title back and enables delete once selectedCount is above zero. setSelectAllState swaps the select-all icon state and text between select_all and cancel_select_all, and marks the select-all control as selected. All of this goes through field names: operateLayout, deleteButton, selectAllButton, selectAllIcon, selectAllText. The included layout now has different ids, so the generated binding exposes rootFrame, deleteLayout, selectAll, imgSelectAll and textSelectAll instead, and every old reference fails to compile.

The API client calls in onCreate and onDestroy fail for a similar reason. DevicePhotoApiClient.cleanup() and setCurrentDevice(...) are written as static-style calls on the type, but the client now seems to expose its members through an INSTANCE singleton field. That matches DeviceApiClient in the record activity, which is moving to INSTANCE in the same way. The fix is to go through DevicePhotoApiClient.INSTANCE for cleanup and for setting the current device. The order stays the same: clear, then set the device looked up from DeviceCache by viewModel.deviceId, then clear again in onDestroy. I'll leave the odd trailing semicolons alone, since they are harmless in Kotlin.

I could rename the ids in the shared bar layout back to their old names. That would go against where the rest of the codebase is heading. Other screens are being moved onto the new names in the same way, for example the face-manage activity moving to binding and the PTZ controller moving to ptzImage. So the activity should adapt to the layout, not the other way round. Each old field maps one to one onto a new id with the same role, so the change is a pure rename. The click handlers, the alpha values of 1f and 0.2F, and the GONE/VISIBLE choices all stay as they are.

I need to check that the new ids point to views of compatible types. deleteLayout is probably a container, not a button. Setting alpha and isEnabled on it and attaching the click listener still works on any View, but whether isEnabled on a container also visually disables its children depends on the layout, so that needs a look. The same goes for imgSelectAll: setSelectAllState sets isSelected or isEnabled on it, so its drawable needs matching state lists. textSelectAll must be a TextView for setText to work. rootFrame must be the view that actually wraps the bar, or hiding it in normal mode will leave parts of the bar on screen.

Beyond this file, any other activity or fragment that includes the same file-explore bar layout probably uses the old field names too and needs the same rename. Any other Kotlin caller of DevicePhotoApiClient also needs the INSTANCE form. I should search for both before calling the build green.

For tests, compiling is the first gate. A UI test should then check several things. Entering edit mode makes rootFrame visible and leaves deleteLayout disabled at alpha 0.2. Selecting one item enables it at alpha 1 and updates the title with the selected count. Tapping selectAll switches textSelectAll to cancel_select_all and marks selectAll as selected. Leaving edit mode hides rootFrame again. A lighter check can confirm that opening and closing the screen calls cleanup on the client at both ends, with setCurrentDevice in between.